The user-way analytics event classes accept the typed parameter wrappers themselves (cheapest price, refund flag, search params, room position and so on). The wrappers should be only a way to build a correctly keyed value. The events should take the plain key/value pair or params map that ends up in the payload. Right now every event signature is tied to a particular wrapper type, and the search-params builder is too. Rework the call sites so events get the underlying values, with the sent payloads staying exactly as they are.

In RoomsScreenUserWayAnalytics, each send method builds a wrapper such as CheapestPriceAnalyticEventParamValuePair, RefundAvailableAnalyticEventParamValuePair, RoomsCountUserWayParam or SearchParamsAnalyticEventParamsMap and hands it straight to an event: RoomsScreenShowUserWayEvent, RoomCardGalleryClickUserWayEvent, RoomCardGallerySwipeUserWayEvent, RoomCardBookClickUserWayEvent or RoomCardExpandTariffListUserWayEvent. The gallery methods build PhotoGalleryNumberAnalyticEventParamValuePair and UiElementPositionAnalyticParam locally and pass those through unchanged too. So each event constructor is typed against a specific wrapper. That couples the event layer to the wrapper classes and makes them hard to reshape.

The wrappers already expose their contents. SearchParamsAnalyticEventParamsMap is a value class whose property is paramsMap. The pair-style wrappers are probably shaped the same way, with a paramValuePair property. UiElementPositionAnalyticParam has valueForAnalytics. The event constructors are changing to take the raw pair or map. So the fix at every call site is to unwrap at the point of construction. I still build each value through its wrapper, because the wrapper owns the key name and the value conversion, and I read paramValuePair, paramsMap or valueForAnalytics before passing it on. The other option the code suggests is to leave the signatures alone and have each event unwrap internally. That keeps the coupling I want to remove, so I won't do it.

One case needs care: the gallery swipe event. Its card position and gallery size are unwrapped through paramValuePair, but the photo position comes from UiElementPositionAnalyticParam.fromRawPosition and is unwrapped through valueForAnalytics. That is a different accessor on a different kind of wrapper, and mixing them up would not compile. hotelId in RoomsScreenShowUserWayEvent is still passed as HotelIdAnalyticEventParamValuePair, and the same holds in HotelsRoomDetailsUserWayEvent. So those constructors probably still accept the wrapper for that one argument. I need to check that before I touch them, rather than unwrap them by habit.

The same rewrite runs through the other analytics classes. In HotelDetailsUserWayAnalytics the search params, gallery params, rooms-show params, footer price and refresh error all get unwrapped. HotelRoomUserWayAnalytics, including its share and refresh events, gets the same treatment. In HotelsRoomDetailsUserWayEvent, the refund and meals pairs it builds itself must be unwrapped before put. In HotelDetailsScreenAnalytics, sendRoomCardClickEvent now takes a position value rather than the UiElementPositionAnalyticParam, for both userWay and appMetrica. Inside SearchParamsAnalyticEventParamsMap, the adult and child count wrappers go into mapOf as entries. Those entries must be actual pairs, so they need paramValuePair as well. Any other event or caller typed against these wrappers will need the same update.

Behaviour must not move. Each key string and each value should be identical to what the wrapper produced before. Key order also matters where later puts overwrite earlier ones. HotelsRoomDetailsUserWayEvent puts search params last on purpose, so colliding keys win, and that order stays. The position conversion from a raw index stays in fromRawPosition. I only read its result, so the zero-based to one-based handling, whatever it is, doesn't change.

Tests should pin down the payloads, not the types. For each send method, capture the event passed to sendUserWayEvent and assert its full parameter map. Cover the room-show event with min and max prices, the refund and meal flags, and the search params including departure_date, return_date, adult and child counts. Cover the book click with position and room count. Cover the gallery swipe with card position, gallery size and photo position. Check that a search-param key colliding with an earlier key still overrides it in the room-details event.